The save button handler for the survey step stores its dialog as a `SummaryDialog`. The other step handlers (capture, back, location sampling) hold a Material `BottomSheetDialog`. Because of this mismatch, one sheet instance cannot be passed cleanly through the whole flow. All of them should accept the same bottom sheet dialog type.

Right now `SaveClickListener` takes a `SummaryDialog` in its constructor and keeps it in the `form` field. Its sibling handlers hold the same sheet differently:
- `CaptureClickListener`, `ResetOnBackCallback` and `LocationSampler` are moving to `BottomSheetDialog` for their dialog.
- `LocationSampler`'s reference signature already names `com/google/android/material/bottomsheet/BottomSheetDialog`.

The save handler is therefore the odd one out. Whoever builds these listeners would have to hold a more specific type, or cast, just to wire it in.

My fix is to change `form` and the constructor parameter to `BottomSheetDialog`, and swap the import. I'm not adding an adapter or a cast at the call site. Because the field is public and final, anything reading `form` as a `SummaryDialog` must be updated. I also still need to check that `onClick` only uses methods available on `BottomSheetDialog`, such as `dismiss`, and nothing specific to `SummaryDialog`. The call sites that construct this listener need the same review. A test should construct the listener with a plain `BottomSheetDialog` and confirm that clicking save still dismisses or uses `form` as it did before.